When a stream is removed, the unbind code decides whether it is the user's left split stream, the top-right split stream, or the full view. It does this by writing the same map lookups and stream-id comparisons out twice. That makes the logic hard to read, and it is easy for the copies to drift apart in a later edit. I want each check stated once and reused, so the split and full-view decisions are easy to follow. Behaviour must not change: the same views should be unbound, destroyed or left bound as today.

Right now, inside the unbind block, `isSplit` is built from two checks. One is whether `leftStreams` holds `userId` with a first element equal to `streamId`. The other is the same test against `rightTopStreams`. Then each of those two checks is written out again in full to guard the left-view and right-top-view unbinds. The full view is unbound and destroyed only when `!isSplit`. The repeated checks are the problem. They are long chains of `containsKey`, `get`, `.first.equals(streamId)`, and a change to one copy can easily miss the other.

Ordering matters here. The left and right-top blocks call `remove(userId)` on their maps. So re-evaluating the lookup after those blocks would give a different answer. `isSplit` is safe today only because it is computed up front. I'll compute two flags, one for left and one for right-top, before either block runs. Each block will use its own flag, and the full-view guard becomes "neither flag". That is logically identical to `!isSplit`, and it keeps the snapshot-before-mutation property. I'll move the "split stream leaves the full view bound" comment down to the full-view condition, where it explains the decision. A single combined flag would still force the per-map checks to be repeated, so two flags is the simpler shape.

Edge cases behave as before. If the same `streamId` is recorded in both maps, both split views get unbound and the full view stays bound. If a user has a map entry with a different stream id, the stream counts as non-split. Tests should pin four things. Removing a left split stream unbinds the left view, drops the user from `leftStreams`, and leaves the full view bound. The same holds for right-top. A non-split stream has its full view unbound and destroyed. A mismatched stream id for a user with a split entry counts as non-split.